In the cascading data-source picker, tapping the already-selected item again deselects it and returns no item list. The returned autoMainAreaId, however, still carries the tapped id, so the calling screen's dependent cascading fields act as if an area is still chosen. Deselecting should also clear autoMainAreaId.

In selectItem, re-tapping the item whose id equals selectedId sets selectedId to null and leaves the list null. The result intent, though, always gets autoMainAreaId from bean.getId(). So a deselection still reports the tapped id, and the result contradicts itself: no item list, but a main area id. The existing comment even describes this mismatch. The cause is that the value comes from the tapped bean rather than from the selection state.

The smallest consistent fix is to put selectedId into autoMainAreaId. On a normal selection the else branch probably sets selectedId to the bean's id, so the value there stays the same. On deselection it becomes null. I'll update both comments to match. Callers reading autoMainAreaId probably need a look to confirm they handle a null value. A test should check that selecting yields the bean's id and that re-tapping yields null alongside the null item list.